When the transmitter's channel count changes, the rebuilt status parameter table shows out-of-date values in its cells. A newly added channel column can display stale reverse or trim text instead of the model's current values. After a channel-count change, the table should show the model's current settings.

Right now setTxParameters compares the stored channelCount with memModel.channelCount. On a mismatch it updates the count and calls createTable straight away, before the loop fills channelText with each servo's sub-trim and reverse text. The comment there says the rebuild comes first so the grid has a column for every channel. But createTable probably builds its cells from whatever channelText holds at that moment. So after a rebuild, the cells carry the texts from the previous pass. A channel that just came back into view shows whatever was last stored for it, not the model's value.

I'll keep the mismatch check but store its result, let the loop fill the texts first, and rebuild only afterwards when the count changed. When the count is unchanged, no rebuild happens, the same as today. I still need to confirm that createTable reads channelText and only needs channelCount to size the grid. A test should lower the model's count and call setTxParameters. It should then flip the last servo's reverse flag, restore the count, and call setTxParameters again. Finally it should check that the last channel's reverse cell reads "Rev" or "Nor" to match the model.